Tests that stop the stub server and later bring it back each build a fresh one with the hard-coded port, root directory and data file. That setup is duplicated across test classes. Restarting the server in the middle of a test should go through one shared path, so the settings cannot drift apart.

In PushTest, tokenThatFailedToReachTheServerIsSentAtTheNextStart stops the server, launches so that registration fails, then calls StubServer.start(8765, new File("."), shopMobFile()) directly before launching again. The same construction also appears in AppTestCase, where a test likewise clears server to null before restarting it. Because the port, directory and data file are repeated in each place, one test could end up with a server configured differently from the others. I will route both restarts through a startServer() helper in AppTestCase that assigns the field, and then drop the StubServer and File imports from PushTest.

I am also setting server to null right after stopping it, as the AppTestCase code already does. That way nothing holds a dead server between the stop and the restart, and I suspect teardown or the helper checks the field for null, which I still need to confirm. The test should still assert that the registration id reaches the restarted server's tokens for uid().